Image loading in the list can crash the app. Background threads that update stored image state call adapter.notifyDataSetChanged() directly, off the UI thread. A failed image download also leaves a broken partial file on disk that is later treated as valid. Both paths should behave correctly.

Inside LoadImageTask, two places start a new Thread that updates the stored record (passing 3 in one of two flag positions) and then calls adapter.notifyDataSetChanged() from that worker thread. Android requires adapter notifications to happen on the main thread, so this can throw or leave the list inconsistent. I'll post each notification through activity.runOnUiThread with a small Runnable. The record update stays on the worker thread, so only the adapter call moves. Switching to a Handler would also work, but the activity reference is already at hand, so runOnUiThread is the simplest choice. I still need to check that activity is accessible from these anonymous threads, meaning it is final or a field.

In the download method, an IOException is currently only printed. The partly written file stays behind and is probably picked up later as a real image. I'll delete the file in that catch and rethrow it as a RuntimeException so the caller sees the failure. Only the IOException branch changes; the earlier catch keeps just printing the stack trace. Callers, probably doInBackground, need a look to confirm the exception is handled there or that crashing is acceptable. A test should simulate an IOException mid-download and assert the file no longer exists and the error propagates. It should also confirm that notifications run on the main looper.